The main screen's background steps have three faults. Download progress is wrong for very large map files, because the byte counts do not fit the type they are read into. The merged item list repeats every other language's items, and repeats English and the "zz" bucket too. The steps should also plug directly into RxJava 3 chains as Consumer and Function.

MainModelTask picks its step by kind. accept handles 0, 11 and the default, and apply handles 1 to 10, 13, 14 and the default. It currently implements the interfaces u6.b_2 and u6.c_2, whose meaning is unclear. MainModel now builds its chains with Observable.map, doOnNext and subscribe, so the task has to implement io.reactivex.rxjava3.functions.Consumer and Function. RouteTask, SwitchedCallback, RegionFileCleaner and SideSheetStateHandler get the same switch. In the download-progress step, rows with status 8 and a total_size of zero already leave progress at 100, and the multiply is already done in long. The trouble is that bytes_so_far and total_size are read with getInt, which truncates files past the int range before the multiply happens. Reading both with getLong fixes the values at the source, so there is nothing to patch after the fact.

In the language sort, the loop over map.keySet() has the same "not the current language" check written twice, so every other language is added twice. "en", which was already added up front when lang isn't "en", gets added again, and "zz" lands wherever the key order puts it. I will fold this into one condition that skips lang, "en" and "zz". I still need to check that the "zz" bucket is appended after the loop, because otherwise its items disappear. I also need to confirm the lang == "en" case still includes English exactly once. A test should pin down that each item appears once, in the order current language, English, others, then "zz". It should also cover a progress calculation with sizes above the int range.